On the average price warning supervision screen, and on several similar warning screens, clearing the area field resets the city dropdown instead of the area dropdown. The area field should get its full area suggestion list back when emptied, so users can pick a new area.

In this screen, initArea builds an ArrayAdapter over mAreaNameList, sets it on mActvArea, and attaches a TextWatcher. In that watcher's afterTextChanged, empty trimmed text calls initCity. This looks like a copy from the city setup. The result is that emptying the area field rebuilds the city field's adapter and adds a watcher there, while the area field keeps whatever it had. The fix is to call initArea from the area watcher. I also need to update the comment above it so it names initArea rather than initCity. The same wrong call appears in the other warning activities, such as TodoWarningActivity, RepairWarningActivity, BuyWarningActivity, CareWarningActivity, MoneyWarningActivity and ExpiredWarningActivity, so I fix each one in the same way.

One point stays open. Each call to initArea still adds a new listener to mActvArea, and clearing the field calls initArea again, so watchers keep piling up. The comment says this, and it needs a separate look. A test should clear the area field and check that mActvArea's adapter again holds mAreaNameList, and that the city field's adapter does not change.